On the news board with the two tabs (重点公告 and 实时要闻), paging is broken. Both lists share a single page counter, so loading more on one tab skips pages on the other. A failed "load more" uses up a page and leaves the list stuck in its loading state. A refresh does not start again from page 2. Tapping the footer row may still try to open an article, and the tab buttons need to reliably switch the pager. Each tab should page on its own and recover cleanly from network errors.

Right now GongGao keeps one `count`, starting at 2, and its own comment says both lists share it. `loadNextNews` builds the URL with `count++` whatever `flag` it gets. So if I load more on the zd tab and then on the ss tab, the ss tab asks for page 3 and never sees page 2. The error listener only logs and shows the "现在网络状况不是很好" toast. The page number stays consumed, and `list.onLoadComplete()` is never called, so the AutoListView probably keeps showing its loading footer. `loadNews` also never resets the counter, so after a refresh the next load-more carries on from wherever the counter last stood.

I want a separate `ssCount`, also starting at 2. `loadNextNews` picks between the two counters by `flag`, which has to become final so the error listener can read it. On error I take the page back by decrementing the right counter and call `onLoadComplete()` so the user can try again. `loadNews` resets both counters to 2. I am keeping the post-increment and decrement-on-failure approach instead of incrementing only on success. That keeps the change small and matches how the URL is built now. Since Volley delivers callbacks on the main thread, the two counters can't race.

The item click handlers compare `view.equals(footer)` against the activity's own `footer`. That is probably not the row each list actually appends, so tapping the footer could index `getData()` at `position - 1` beyond its end. I'll compare against each list's own footer, `zdNews.footer` and `ssNews.footer`, and call `equals` on the footer so a null `view` can't throw. `setOnClick` uses `zd` and `ss` directly. I still need to confirm where they get assigned. Looking them up there by `R.id.zdgg_bt` and `R.id.ssyw_bt` makes sure the listeners attach to real buttons.

A test should start the board with the server down and wait until both lists report their failure, which means two toasts. It should then click the ss button and check the pager is on item 1, and click the zd button and check it is back on 0. A row built by WebNewsAdapter for a picture-type item should still show its title.